The photo strip in the voucher submission screen has two problems. Its "hide" property works backwards: setting it to true shows the strip and setting it to false hides it. Also, if a user adds a second photo while the first is still uploading, the first photo's upload seems to start again. The second add should not cause another page refresh. Hiding should make the strip invisible and showing should make it visible. Adding a photo mid-upload should not repeat work already in progress, because repeats waste traffic and can produce duplicate vouchers.

In RecyclerComponent, hideComponent sets the host view to VISIBLE when hide is true and to INVISIBLE otherwise, so the property name and its effect disagree. The existing test in this file encodes that mistake: it expects INVISIBLE after updateProperty("hide", false) and VISIBLE after true. Once I correct the component, I swap the two calls in the test so it asserts INVISIBLE after hide true and VISIBLE after hide false. Otherwise the test would fail against correct code, and it would keep the bug in place.

The second problem needs a test that catches the strip while an upload is still in flight. If I simply idle the main looper, the upload's answer would also be handled, and the window where the bug appears would be gone. So I take the main looper's shadow and run one task at a time until page.getRefreshes() shows the first entry. When the looper is idle I sleep 5 ms so background work can post back, and I stop after a 15000 ms deadline. The assertion of exactly one refresh then catches a stall as well as an early double. Next I add b.jpeg, bind cell 0 again, and assert the count is still one. Binding the cell matters because it is probably what sets off the upload path.

The component-side guard against restarting the first upload is not part of this test file. It still needs a look wherever the upload is started. The test only pins the outcome: no second refresh appears while the first upload is pending. The new Looper and ShadowLooper imports support this stepping.